The side menu presenter asks for its "take photo from camera" use case as a plain ActivityResultUseCase<Void, String>, with no qualifier. Nothing in the signature ties it to the camera flow, so the injector either cannot tell which binding to provide or picks the wrong one. Taking an avatar photo from the side menu should reliably launch the camera.

SideMenu3Presenter receives several ActivityResultUseCase instances through its constructor. The permission use cases already carry @Camera and @ReadExternalStorage qualifiers, but takePhotoFromCamera is requested by its generic type alone. A bare ActivityResultUseCase<Void, String> gives Dagger no way to tell the camera capture flow apart from any other binding of that shape, so it can fail to resolve or resolve to something else. The fix follows the convention the permission use cases already use: I annotate the constructor parameter with the existing @TakePhotoFromCamera qualifier from com.tortevo.mobile.inject.qualifiers and add its import. The Kotlin annotation on a constructor val should end up on the parameter, which is where Dagger needs it.

Other work still needs a look. The module that provides the camera use case probably has to carry the same qualifier, and any other class that injects this use case should be checked for an unqualified request. goToSettingsUseCase, photoFromGalleryUseCase and editPhotoUseCase remain unqualified, and I leave them as they are here. A test should check that the component builds and that the presenter's camera action starts the camera use case.